The settings screen that lists past version records has no test that checks what it actually displays. We want coverage confirming that, once the list's data loads, it shows the expected single record and that the record's row renders its date ("2026-12-01"). That way a regression in the list or its row binding gets caught.

The settings tests already open SettingVersionRecordActivity through Robolectric and wait, using the await helper, for the topbar title to read "9.1.0". Nothing exercises SettingVersionRecordListActivity, so a broken adapter or a date field bound to the wrong view would go unnoticed. I'll add a test that builds that activity and finds the RecyclerView with id version_record_RecyclerView. It waits until the adapter's getItemCount() is 1, since the data probably arrives asynchronously just as it does for the title check.

The count alone doesn't prove the row binds correctly. Under Robolectric a RecyclerView usually has no child views until it is measured and laid out. So I measure it with exact specs of 1080 by 1920 and call layout, then read item_tv_version_date from the first child and compare it to "2026-12-01". The test needs a RecyclerView import. The fake data behind these tests presumably already supplies one record with that date, and I still need to confirm that.